The coupon list adapter cannot reliably create its row holders. Its helper for building a holder shares the name and parameters of RecyclerView.Adapter's own createViewHolder, which probably either breaks the build or loops back into onCreateViewHolder. Coupon rows should render normally.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns a new CouponViewHolder for every view type. RecyclerView.Adapter already has a createViewHolder with exactly those parameters, and it is final; it calls onCreateViewHolder itself. So the local declaration probably cannot compile as an override. If the call instead resolves to the framework method, onCreateViewHolder and createViewHolder would call each other until the stack overflows. Either way the name is the problem, not the holder logic.

The least disruptive fix is to give the helper a distinct name and keep its body and signature: every view type still gets a CouponViewHolder. I could inline the construction into onCreateViewHolder, but the helper is public, so renaming is better. BaseRecyclerAdapter and any other subclasses that use the same pattern still need a look, as do callers of the old name. A test should confirm that onCreateViewHolder returns a CouponViewHolder for any viewType and does not recurse.